The retro menu sub-view wires its click and check handlers through shared listener classes with unclear names from unrelated packages, selected by an integer code. Nobody can tell what tapping the unavailable location or date row does. The sub-view should handle these itself: tapping either unavailable row shows a short message saying that option is unavailable, and the date switch gets its proper handler from the start.

Right now the setup code gives the two unavailable views instances of h_2 and o_2, imported from androidx.media3.ui, with codes 16 and 20. The date switch gets an a_2 from a material chip package with code 1. What those do depends on branching somewhere else, probably a switch on the code, so the behaviour can't be read here. The comment says setRetroMenuListener later swaps in SelectSizeCheckListener anyway. So the first listener is at best a placeholder. Other fragments are moving off the same shared classes too, which shows the dependency is going away.

I'll use inline lambdas that show a short Toast for each unavailable row, with a string resource for each. I'll attach SelectSizeCheckListener to the date switch right away instead of a temporary handler, and reword the comment: setRetroMenuListener still sets it again after loading the item's state. I still need to check that context is reachable from this sub-view and that both strings exist. A test should check that tapping each unavailable view shows its message, and that the switch already has SelectSizeCheckListener before setRetroMenuListener runs.